The rewarded-video code for Facebook, AdMob and Unity reports ad progress to AdvertisingBox as bare numbers: 1, 2, 3 and 5. A reader cannot tell which number means "rewarded", "failed", "closed" or "started showing" without opening AdvertisingBox, where meaningful state names already exist but are private. This makes mistakes easy when callbacks are added or changed. The request is for every network callback, and the ad-state test, to report state by the shared names, with the same runtime behaviour.

AdvertisingBox declares STATE_READY, STATE_SUCCEEDED, STATE_FAILED, STATE_CLOSED, STATE_ERROR and STATE_STAR as private static final ints. Every caller outside the class therefore passes literals to setAdsState. In this file, onError passes 2, onRewardedVideoCompleted passes 1, onRewardedVideoClosed passes 3, and ShowAd passes 5. The AdMob and Unity classes do the same. The constants are private, so those callers had no named value to use, and that is the whole cause.

My fix is to make those constants public and refer to them as AdvertisingBox.STATE_*. I could add a separate constants class or an enum instead. But setAdsState takes an int, and callbackAds returns one that the test compares against 1, 2 and 3, so an enum would reach into the JNI and bridge side, which still needs a look. Widening visibility keeps every value identical. The mapping is 1 to STATE_SUCCEEDED, 2 to STATE_FAILED, 3 to STATE_CLOSED and 5 to STATE_STAR. STATE_STAR reads oddly, but its comment says it marks video playback, so I will reuse it rather than rename it.

Besides this file, the same swap applies in AdmobAds, UnityRewardAds and AdsTest. In AdsTest, closeAfterRewardKeepsSucceeded should keep asserting the raw numbers returned by callbackAds. That way it still pins down that a close after a reward stays at 1, that a close after only a show yields 3, and that a later failure yields 2. Keeping raw numbers in the assertions proves the named constants carry the same values as before.